IntentBuilder's parameter null checks and imports go through the cryptically named b.f.b.Intrinsics helpers, and so does the rest of the utility code. Nobody can tell what Intrinsics.b does. These call sites should use the standard Kotlin runtime classes and their descriptive names.

Right now IntentBuilder imports DefaultConstructorMarker and Intrinsics from the package b.f.b. It guards its constructor's intent argument and createIntent's context and activity arguments with Intrinsics.b(value, "name"). The name b says nothing about what the call does, and the b.f.b package is unclear. Going by how it is used, it probably performs a non-null parameter assertion. I want both imports to point at kotlin.jvm.internal instead. Each call becomes Intrinsics.checkNotNullParameter with the same argument names, so the exception messages still name the same parameters.

One option is to keep the b.f.b classes and only add comments. That leaves the code tied to an opaque package, so I prefer to switch to the real runtime API. The same migration touches many other utility classes: their b.f.b.k.b calls, the b.f.a function types, the lazy helpers and the delegates array. These all have to move together, because otherwise some files still depend on b.f.b and the project probably won't compile. A test should confirm that passing null for intent, context or activity still throws, and that the message names the parameter.